On an extended agent workstation with the r3batch method, the R/3 job pick list on a job definition's task page does not offer the agent's R/3 jobs. It should list them, matching the typed name pattern, so that choosing one fills the job name and id.

The search sends the task that TASKS[ivType] names, with only -job and the quoted pattern as the arguments. R3BatchSession's standard tasks used to hold the whole backquoted r3batch command around ARGS. They now follow the method's own form instead: "-t PL -c CPUARG ARGS" for task numbers 2, 17 and 18. Under that form, the caller supplies the r3batch part between backquotes after "--". A bare "-job" argument therefore no longer makes a complete request. The pick list has to build that backquoted part itself.

I send "-- `-t PL", then the kind, then "-job" and the quoted pattern, closed by a backquote. For the TWS type the kind is empty. Other types add " -" plus KEYWORDS[ivType], so that process chains and info packages are still told apart. I keep building this in the caller rather than in the session table, because the table's comment already says ARGS holds that part. The parsing of the reply stays as it is. A test should define an R/3 job on a new agent and check that the pick list shows it. It should also check that choosing the job fills the name and id that the saved definition keeps.